The media codec list holder still uses placeholder parameter names such as z, z2, i, str and str2. A reader cannot tell what the two constructor booleans control, what the lookup index means, or which string is the feature and which is the MIME type. The behaviour is fine; the problem is that this class, along with similar small helpers elsewhere in the project, is hard to review and easy to misuse. I'd like the parameters to carry meaningful names so the code reads on its own, with no change in what it does.

Right now MediaCodecListHolder has a two-argument constructor that sets mode to 0 and sets filterFlags to 0 only when both booleans are false, otherwise 1. getCodecInfoAt builds and caches a MediaCodecList(flags) codec array and indexes into it. isFormatSupported forwards its first string to isFeatureSupported and never uses the second. isCodecSupported forwards its string to isFeatureRequired. In both methods the two switch branches do the same thing. There is also a four-argument constructor that stores its int as mode and switches on it. All of this works, but the names z, z2, i, str and str2 hide the intent, and the comments have to make up for it.

My plan is a rename only. The two booleans become includeSecure and includeTunneling, since either one selects the all-codecs list. The int in getCodecInfoAt becomes index. In isFormatSupported the strings become feature and mimeType. Only feature reaches the capabilities call, and I will leave it that way rather than start using mimeType, because that would change behaviour. In isCodecSupported the string becomes feature. In the four-argument constructor the int becomes mode. I am leaving z, z2 and z3 as they are, because I can't tell from this class what each one means, and a wrong name would mislead more than a neutral one.

The one thing to watch is shadowing. When the constructor parameter is called mode, it shadows the field. The assignment already writes this.mode = mode, so the field still gets the argument. The switch now reads the parameter, which holds the same value. getCodecInfoAt already declares a local named mode, and the new index parameter does not clash with it. The explanatory comments stay, and they now line up with the names. Java callers bind by position, so no call site needs to change. The same kind of rename is going on in other helpers, such as the gradient and media session factories and several value classes. This class is one part of that.

No behaviour is supposed to change, so a test should pin down the old results. For the two-argument constructor, filterFlags should be 0 for (false, false) and 1 for the other three combinations, for example 1 for (false, true). mode should be 0. isFormatSupported should give the same answer whatever mimeType is passed. isCodecSupported should follow isFeatureRequired for the given feature in every mode. The four-argument constructor should still store the given mode exactly.